The scrawl detail screen's permission callback implements two interfaces with unclear names, `q2.a_2` and `q2.d_2`, and methods `a` and `b` that take raw `ArrayList`/`List`. It should implement the PermissionX library's request-result and explain-reason callbacks under their real names and signatures. That makes it readable and type-checked like the other screens' permission listeners.

`ScrawlDetailPermissionCallback` wraps a `ScrawlDetailActivity`. Method `a(boolean, ArrayList, ArrayList)` forwards the grant flag and the granted and denied lists to `onPermissionRequestResult`. Method `b(ExplainScope, List)` forwards to `onAudioPermissionDenied`. The interface names say nothing, and the raw types hide what the lists hold. The device-detail and speech listeners are moving to PermissionX's `RequestCallback` and `ExplainReasonCallback`, which use `onResult` and `onExplainReason` with `List<String>`, so this class should match. I'll implement those two interfaces by their full names and keep both forwarding bodies exactly as they are.

The catch is that `onResult` now receives `List<String>` rather than `ArrayList`. `SpeechInteractiveListener` wraps its lists in new `ArrayList`s because its activity handler still expects that type. I need to check what `ScrawlDetailActivity.onPermissionRequestResult` declares. If it takes `List`, plain pass-through compiles. If it takes `ArrayList`, either I copy the lists or I widen the handler's signature. Any registration site that still refers to the old interfaces also needs a look. A test should confirm that a granted or denied request reaches the activity with the same flag and lists, and that an explain-reason call reaches `onAudioPermissionDenied`.